The live voice room screens call the room view model by names it does not have: the LiveData streams and actions (room refresh, join, info, mic edits, banners, background music and others) are spelled differently from what the screens use. Starting a party also only reloads room details and never tells the server the room has started with its live id. After the IM link drops and comes back, nothing rejoins the RTC channel. The view model should offer the API the screens expect, really start the party, and rejoin voice when needed.

Right now the view model exposes `refreshRoomResult`, `roomInfoResult`, `joinRoomResult`, `roomPasswordResult` and a set of other `*Result` getters, and actions such as `sendCommand`, `refreshChatRoom`, `joinRoom`, `loadRoomInfo`, `loadRoomPassword`, `updatePartyRoom`, `updateMicByIndex`, `updateMicByPlayer`, `loadBanner` and `playSong`. The activity and its helpers are being written against another vocabulary. In the same pass it moves to `closeMic` and `binding.messageView`, so the view model has to match: `roomRefreshLive`, `roomInfoLive`, `joinRoomLive`, `createRoomLive`, `notifyRoomCmd`, `refreshRoomInfo`, `getRoomInfo`, `updateRoomInfo`, `updateRoomMic`, `updateRoomMicByPlayerId`, `loadFirstRechargeBanner`, `reportBgmState` and the rest. I rename only the public getters and functions. The private backing fields keep their names, so `partyRoomMerged`'s `addSource` calls and the timer `merge` only need to point at the new getter names, and their behaviour stays the same.

The real fault is in `loadRoomInfo`. Its comment says it sends the password that `loadRoomPassword` produced, but the code only calls `getPartRoomDetail(currentRoomId)`, so the server is never told the party has started. I am turning it into `startParty`, which calls `paiBaseRep.startPartyRoom` with `currentRoomId` and the live id held in `_roomPasswordResult.value?.data`, or an empty string when there is none. The result still goes through `_roomInfoResult`, so a success still reloads the rank top and badges and publishes the room, as the info path does now. I should still check `startPartyRoom`'s signature and return type in the repository. The method that fetches the live id becomes `createRoom(roomId, password)`. Like `getRoomInfo`, it stores a non-null room id into `_roomIdMerged` before calling `getLiveRoomId(currentRoomId)`, so a screen that creates a room before any id is known still hits the right room.

`joinRoom` becomes `getRoomInfo` with `password` defaulting to null, because most callers have no password. The three update helpers switch their builders from `(T) -> T` to receiver lambdas `T.() -> T`, so a call site can write `copy(...)` directly. Every existing lambda that uses `it` has to be rewritten to use the receiver. I need to search the callers for that, because a function reference would still compile but lambda bodies will not.

For the reconnect gap I am adding `joinAgoraIfNotConnected`, for the activity to call when the IM link is restored. It returns early when `partyRoomMerged` holds no room. It rejoins only when `_agoraJoinedState.value` is not true, which includes the null state before any join, and only when the room's `rtcRoomId` is not empty. It then goes through the existing `joinAgoraRtcJoin` with `isOwner`. I put the check in the view model and not in the activity because the joined state and the merged room already live here.

Edge cases: `startParty` called before `createRoom` has delivered a value sends an empty live id, and the comment must say so plainly. A repeated IM reconnect while a join is still in flight will see the state as not yet true and may call join again. That is worth keeping in mind, but the controller's callback still owns the state. `createRoom` uses only the room id for now, and the repository call takes `currentRoomId`.

Tests should pin down the following. `startParty` passes the live id from a prior successful `createRoom`, and an empty string without one. `createRoom` and `getRoomInfo` update the room id only for non-null input. `joinAgoraIfNotConnected` does nothing with no room, with an empty `rtcRoomId`, or when the joined state is true, and joins otherwise. Successes on `joinRoomLive` and `roomInfoLive` still publish the room and restart the join timer.